The class has a public method named as if it builds a new fragment, but it always hands back the same fragment that was passed to the constructor. The doc comment has to warn callers that they never get a fresh instance, which shows the name is misleading. Someone who reads only the call site could assume each call gives an independent fragment and change it without expecting the effect to reach other holders. The method should have a name that says it returns the owning fragment, and its doc and the comments in `invoke` should use that name. Behaviour and call order must not change.

Right now `createFragment` runs two blocks guarded by `Flags.enabled` and then returns the `fragment` property passed to the constructor. It never builds anything. `invoke` runs two guarded blocks, calls `createFragment`, stores the result in a local also called `createFragment`, runs one more guarded block, and returns that local. Because "create" implies a new object, the KDoc needs an extra clause ("callers never get a fresh fragment from here") to undo what the name suggests. The real fault is the name, not the behaviour.

The fix is a rename to a name about ownership. I could keep the name and make the comment stronger, but the comment is already trying to correct the name, and callers see the name, not the KDoc. I could also make the method really create a fresh fragment so it matches its name. That would change what `invoke` returns, and the comments say plainly that the same constructor fragment comes back, so it is not an option. After the rename, the KDoc can drop the "never fresh" clause and just say the same instance is returned each time and changes are shared. The comments in `invoke` that name the method, and the class-init KDoc that says when it can first be called, need the new name too.

I want to rename the local in `invoke` as well, since a variable called `createFragment` that holds an existing fragment has the same problem. Calling it `fragment` shadows the constructor property inside `invoke` after the declaration. That is harmless here because both point to the same object and the return is unchanged, but the compiler may warn about the shadowing. I accept that because it reads naturally. Nothing else in the method moves: the guarded blocks keep their order around the call, and the value is still captured before the trailing block, so that block cannot affect the return.

The method is public, so I still need to check the rest of the project for callers of the old name, including any reference by string. Probably there are none, but I should confirm. A test should check that `invoke()` returns exactly the constructor's fragment instance, that repeated calls to the renamed method return that same instance, and that with `Flags.enabled` set the static calls still happen in the same order: the two leading blocks, then the method's two blocks, then the trailing block.